The name of the field that lazy-fetch instrumentation injects into entity classes, "_entTableObj", is hard-coded as a string literal in several places. These are the field creation, the already-instrumented check, and the Fetch call written into getters. The copies are spread across the class-file transformer and EntityTable's own instrumentation and reflection code, and nothing ties them together. If one copy changes and another does not, the getters and the reflection lookups stop finding the field, and lazy fetching breaks quietly. The name should have one authoritative definition that every part of the instrumentation uses. Runtime behaviour should stay exactly as it is.

Today the transformer builds a public CtField of type EntityTable literally named "_entTableObj". It detects prior instrumentation by calling getDeclaredField("_entTableObj"). It also writes `_entTableObj.Fetch("<prop>", this);` into each lazy getter with insertBefore. EntityTable repeats the same literal in its own Javassist path and again in two reflection lookups on entClass: one checks that the field exists, the other reads its value from an entity object. The compiled getter body, the transformer and the reflective reader only work together while all of these strings match. Nothing enforces that match.

I will put the name in one constant in the Types package, Constants.entTableObjName, and have every site refer to it. I considered a private static final in each class, but that would still leave two definitions, one in the transformer and one in EntityTable. Those two must agree because one writes the field and the other reads it. A shared constant is the smallest change that removes the drift. While I am in the transformer, I will also replace the "RuntimeVisibleAnnotations" literal with AnnotationsAttribute.visibleTag. EntityTable already uses that constant, and it names the same attribute, so nothing changes there.

The Fetch call is Java source text compiled by Javassist. I have to build it by concatenating the constant with ".Fetch(\"", keeping the property name quoted exactly as before. The constant must hold a valid Java identifier, and it must be the same one the field is created under. The injected field still has no initializer, so it stays null until something assigns it. That is unchanged. So is the @Transient marking that keeps mapFields from treating it as a column. I should also search the project for any other place that uses the literal, such as tests, serializers or queries that skip the field by name, and point them at the constant too. A leftover literal would reintroduce the mismatch.

Tests should confirm three things. An instrumented class declares a field whose name equals the constant. isEntityTableObjAdded reports true after instrumentation and false before it. A lazy getter on an instrumented entity reaches Fetch through that field without a compile failure in insertBefore. A test that checks the field name against the constant guards against anyone changing only one side later.